In NPSelfBank, the request-sending code holds small redundancies. Each request call is assigned to a single-use local (pr, anp) before its listener is attached. The success branch for method "7" also reassigns method to the value it was just checked against. These make the flow harder to read. Tidy these spots up without changing behaviour.

In two places the request is built and then `request.u()` is stored in a throwaway local, `pr` in one and `anp` in the other. The only use of that local is to call `.p(...)` with a `c.b.g.p` listener. Neither local is read again, so I can chain `request.u().p(object : c.b.g.p { ... })` directly. That is the same single call on the same object, with less noise. In the success handler, inside `if (method == "7" && ...)`, the line `method = "7"` writes back the value the condition already guarantees, so it does nothing and can go.

The risk is small, but I still check that `u()` is called exactly once in each spot so nothing runs twice. The clearing of `bankName4`, `bankId` and the IFSC field stays as it is. No other code needs changing. A test should confirm that the error path still dismisses the progress and shows the alert. It should also confirm that a method "7" success still clears those fields.